Several methods assign a value to a local variable and then return that variable on the very next line, without using it for anything else. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behaviour must not change.

In cfg_imp, cfg_get_merged_task stores the result of m_ddb.ddb_get_merged_task() in a local and returns it. The table-access lookup does the same: after lazily creating m_table_accesses as a HashMap, it fetches the entry keyed by table.expl_get_text(), casts it to kb_table_access_imp, stores it in a local and returns it. Neither local is read again. The same pattern appears in ddbc_np_inst, where the result of ddbx_request_facts_del goes into a local boolean before it is returned, and in kb_table_access_imp's static kb_get_table_access and its query paths. The fix is to return each expression directly. I'm not extracting helpers or restructuring anything, because the goal is only to remove the redundant temporaries.

Edge cases stay the same. A missing map entry still returns null, the cast happens at the same point, the null check that creates m_table_accesses still runs first, and the C_NO_LOAD branch still chooses between kbrtx_on_disk_query and kbrtx_in_mem_query the same way. The existing tests should still pass unchanged. No new test is really needed, though a lookup of an absent table returning null would be worth pinning down.